The KTV model interface declares every call as returning `y<...>` and imports `io.reactivex.y`. That name is unclear: it does not say what kind of reactive stream callers get back, and it does not match the normal RxJava 2 API that the rest of the app uses. Anyone reading or calling the KTV room, song-search, song-queue or KTV-mode methods must guess the semantics. The interface should declare these calls in terms of RxJava's `Single`, so the contract is readable and matches its implementation and the other core models.

Today `IKtvModel` imports `io.reactivex.y`, and each of its methods returns a `y` of some type. The read calls (`getRoomMusic`, `getKtvRooms`, `searchMusic`, `hotMusic`) return `y<ServiceResult<...>>`. The write calls (deleting chosen songs, opening and closing KTV mode, `popMusic`, `switchMusic`, `chooseMusic`, `musicError`) return `y<String>`. The implementation in `KtvModel` chains `.a(RxHelper.handleSchedulers())` and, for the writes, `.a(RxHelper.handleStringData())`. Those are compose-style transformers on a single-value stream, so `y` is really RxJava's `Single`, under a name that tells the reader nothing.

I'll rename the type in the interface to `Single` and import `io.reactivex.Single`. The method names, parameters and generic payloads stay as they are, and so does the doc comment on `musicError`. Java has no type alias, so the declared type itself has to change. The override return types in `KtvModel` must match, and there `.a(...)` becomes `.compose(...)`. `IBackgroundModel` and `BackgroundModel` get the same cleanup: `h`/`ac` become `Function`/`SingleSource`, the `y.a(...)` factories become `Single.just` or `Single.error`, and the Retrofit annotation imports move to `retrofit2.http`. Callers should keep compiling, because only the spelling of the type changes.

I still need to check that the Api interface behind `KtvModel` and `RxHelper.handleSchedulers()` and `handleStringData()` are typed against `Single`. I expect they are, but if they are not, `compose` will not type-check. `getKtvRooms` returns the Api call without `handleSchedulers`. Nothing here alters that, and it deserves a separate look. For tests, the main check is that everything compiles. Beyond that, a test can feed a mocked Api's `Single.just(ServiceResult)` through `chooseMusic` and assert that a plain `String` comes out. A second test can send the matching error codes through `buyBg` and assert that it emits `BalanceNotEnoughExeption` for 2103 and `HeadwearPulledOffShelvesException` for 6202.